The bonus multiplier code casts int literals and an int conditional expression to int, which adds noise and trips IDE "redundant cast" warnings. The related code elsewhere has similar leftovers. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In the rolled-number branch of BonusMultiplier, each arm assigns bonusMultiplier through an explicit (int) cast. One arm casts `level%2 == 0 ? 4 : 3`, and the others cast the constants 5, 6, 7 and 100. Both operands of that conditional are int literals, so the expression is already int, and the constants are int too. The casts do nothing at runtime and only clutter the code. I'll drop them and leave the thresholds (range * 0.15, 0.2, 0.25, 0.3) and the values alone.

I'm assuming bonusMultiplier is declared as an int, or as a wider type an int widens into. It need not be checked for that, because even if it were a narrower type like byte, removing the cast could not break compilation for 100. Nothing about the values changes, so any existing test of the multiplier distribution should still pass unchanged. A test only needs to confirm the same value comes out for each range bucket and for each level parity. The same tidy-up is being applied elsewhere: redundant Context casts, unused locals, and temporaries that are returned straight away.